When the user switches to the takeaway or retail tab in home search, that page should re-run its resume-from-pause refresh so its rows show current state. The container's call into that hook through the shared base fragment type is probably not permitted, so it needs a reliable way to trigger it.

In onPageSelected, the container checks whether the selected fragment is a TakeawaySearchFilterListFragment or a RetailSearchFilterListFragment. It then casts it to BaseFragment and calls onResumeFromPause. That hook is protected. Calling a protected method through a BaseFragment reference from this class is probably not allowed, since the target is not this instance. So the refresh, which rebinds rows and updates the adapter, cannot reliably be reached from here.

I could make onResumeFromPause public on BaseFragment itself, but that exposes the hook on every fragment in the app. Instead I widen it to public only in BaseTakeawayFilterListFragment and BaseRetailFilterFragment, which the two search fragments probably extend, and still need to confirm. I then split the check into two branches that each cast to the concrete type. Other page types must stay untouched. A test should select each tab and confirm the refresh runs for those two and not for any other page.